In TList, the last-replies code spells out the full package path for LastReply every time it is used, which makes the loop and the InitLastReply signature noisy and harder to read. These uses should refer to the type by its short name. Behaviour must not change.

In the adapter's view-building code, the loop over t.last_replies and the parameter of InitLastReply both name the type as net.jalvovex.chain.objects.LastReply. The types are correct. The full qualification is just clutter and is inconsistent with how other types in this adapter are written, such as View, TextView and String. My fix is to use the simple name LastReply in both places. That keeps the change to those two references and leaves the loop body and the inflation of R.layout.last_reply in InitLastReply as they are.

For the short name to resolve, this file needs an import of net.jalvovex.chain.objects.LastReply, or a wildcard import of that package. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named LastReply, from the same package or another import, would shadow it, because that is the only way the meaning could change. No test is needed beyond a successful compile.